The pickem model API is inconsistent. Pick option pairs go by numbered names such as pickemOptionPair2 and pickemOptionPair4, and helpers like the line diff live on a separate PickDiffs object. This makes call sites hard to read. I want one consistent naming and call style across the module, with behaviour unchanged.

The mergePicks extension on PickemPick.OptionPick.Featured copies its pickemOptionPair. For each non-null side, left or right, it calls PickDiffs.lineDiff(it, other side). A null side stays null. The wider rework of the pickem model swaps the PickDiffs entry point for a lineDiff extension on the option, and the mapper already imports com.garvevel.fantasy.core.model.pickem.lineDiff. This call site has to follow or it won't compile once the old helper goes away.

I'll keep the let-on-nullable shape so a null left or right still gives null. The other pick's side still passes through as-is, possibly null, so the extension has to accept a nullable argument. I still need to check that its handling of a null other side matches what PickDiffs did. A test should pin that merging two featured picks yields the same per-side diff as before, including null on either side of either pick.